In the video matting screen, a copy of the video made with its copy button can be deleted wrongly. If the user selects the copy and then taps an empty part of the preview, outside both the copy and the video, the copy's delete button then removes or changes the underlying video instead of the copy. A tap on nothing should leave the current selection as it is, so that deleting afterwards still removes the selected copy and leaves the video untouched. This matters because users lose their base video when they meant to remove only a duplicate.

In VideoMattingActivity, clickJudgePIP decides what a tap in mLinearWords hit. Its first statement sets mCollageInfo to null. The comment there explains why: onDelete reads a null mCollageInfo as "the base media is selected". After that it checks the picture-in-picture items, then maps the tap through a matrix into the base media's rect and, if that contains the point, calls initDrag and returns true. The trouble is the early clear. A tap that hits neither a collage item nor the base media still goes through it, so mCollageInfo ends up null even though nothing new was chosen. The drag view probably stays on the copy, but onDelete now takes the base media as selected and acts on the video.

My fix is to move the clear into the branch where the base media's rect contains the mapped point, just before initDrag. A tap on the base media alone still clears the collage selection, which keeps what onDelete expects. A tap on nothing now keeps both the selection and its drag view. I could instead patch onDelete to work out the target some other way. But the null convention is used on purpose, and the real bug is clearing it on a miss, so fixing where it is set is the smaller change. The collage-hit branches still need a look to confirm that each one sets mCollageInfo itself and never depended on the early clear. I am assuming that is so.

Edge cases: a tap on a collage item should still select it. A tap on the base media should still select the base, and I should check that there is no path that returns true for the base without passing through the new clear. A tap outside everything should leave the state alone.

For the test, the video frame fills the preview at first, so no point inside the preview counts as nothing. The test therefore drags the bottom-right corner to shrink the frame, taps the copy button at the top right, and asserts that mCollageList has one entry. It then taps the preview's top-left corner and after that the copy's delete button. Finally it asserts that mCollageList is empty and that the first media of the first scene in mSceneList is the same object as before. This needs a new drag helper in the test utilities, next to tapAt, that sends down, a few moves and up events through the window.